Links tapped in the app's web pages currently go out as a plain ACTION_VIEW intent limited to the app's package. Links the app resolves internally through its own URL handling or its SDK router therefore don't land where they would in the real app. Such links should reach the same destinations they normally do.

Right now the "open" input in StartApp wraps the argument in an ACTION_VIEW Intent with Uri.parse and pins it to app.getPackageName(). That only helps if some activity in the package declares an intent filter for that exact scheme and host. Many of the app's in-page links are probably custom schemes or route strings. Those are meant to be dispatched in-process by the app's own URL handler or by the SDK router, not by the intent system. They either do nothing useful or throw ActivityNotFoundException.

Instead I'll hand the argument to UrlHandler.handle first. Judging by the boolean it returns, it reports whether one of the app's handlers took the link. If none did, I fall back to UPRouter.navigate with the front activity as context. This is the order the app itself probably uses, so it beats guessing intent filters. The Uri import then has no remaining use and goes. A test should check both paths: a link the handler claims must not also reach the router, and an unclaimed one must be routed from the front activity. How each behaves on a malformed or empty argument still needs a look.